When a share query has both an action type and an action module, the output view information is built from the wrong entries of the token-to-key mapping, so the response carries wrong or missing fields. The response should list each mapped key with its own value.

In getViewInformationForOutput, when queryDetails has both getActionType() and getActionModule() set, the loop iterates tokenVsKey.getValSet() and then calls tokenVsKey.getVal(key) on each of those values. That treats values as keys. The lookup probably returns null or an unrelated entry, and responseInformation gets the values as field names. The fix is to iterate getKeySet() so each key is paired with its own value. I could instead walk entries or invert the map, but iterating keys is the smallest change and matches how getVal is already used. The doc comment says "value set" and needs fixing along with the loop.

The other branch, which uses the query's filter tokens, stays as it is. A test should build a tokenVsKey where keys and values differ, set both action type and action module, and check that responseInformation holds exactly those keys with their matching values. An empty mapping should give an empty object.